When I return to the detail screen, or after I delete an entry, the list reloads from wherever paging last stopped rather than from the newest rows. The list looks empty or starts midway. Resuming and deleting should always refresh from the first page.

In MyhksDetailActivity, onResume and the delete-success handler (resultCode "1") clear `list` and call loadData. Neither touches pageIndex. Scrolling to the footer bumps pageIndex by 20 as an offset, so after some paging the offset keeps its old value. A resume or delete then fetches from that offset into an emptied list, and the first rows are skipped. The `pageIndex - list.size() < 20` guard in sibling screens also drifts once the two fall out of step. The fix is to set pageIndex to 0 right before each clear-and-reload. Putting the reset inside loadData would not work, because it also serves load-more.

The same stale offset probably sits in the other list screens whose onResume calls loadData(0). Those need the same reset. The comments that describe reloading from the current pageIndex need rewording. A test should page forward, then resume or delete, and check that the request offset is 0 and the list holds the newest rows without duplicates.